The media adapter that shows a defect's image or video still depends on a scattered view-helper package and an unclear, oddly named string helper for finding a file's extension. Other screens are moving to one shared view-utility class and the standard Kotlin string functions. This adapter should do the same so it builds against the shared helpers. MIME detection and the video/defect-image switching should behave exactly as before.

Today ZalviTecAdapter imports ViewUtils from the extensions package. When the item is a video, it calls setVisible on the VideoView and setShown(false) on ivDefect, then seeks the video to 10. To get the extension it calls ib.h_2.o(filePath, ".", 0, false, 6). That name says nothing about what the call does, and the trailing 6 is unexplained. The result is used as a dot index: when it is at least zero, the text after it becomes the extension for MimeTypeMap. The presenters are already switching to util.ViewUtils and kotlin.text.StringsKt, so this adapter should too.

I'll write the lookup as an explicit StringsKt.lastIndexOf on "." starting from getLastIndex(filePath), case-sensitive, so the last-dot intent is visible. I'll import ViewUtils from util, and I need to check that it offers setVisible and a setVisibleOrInvisible that hides ivDefect the way setShown(false) did. A test should cover a path with several dots, where the last segment must win. It should also cover a path with no dot, where dotIndex is negative and no extension is taken, and a trailing dot, where the extension is empty. It should check that a video item leaves ivDefect hidden.